In the device upgrade fragment's text watcher, the clear icon's visibility is set with the bare numbers 8 and 0. A comment is needed just to say which is GONE and which is VISIBLE. I want these calls to say their meaning directly, so the code reads correctly without that explanation. Behaviour must not change.

Right now the text watcher in DeviceUpgradeFragment2 disables or enables nextButton based on the raw length. Then it hides clearImage when the trimmed text is empty and shows it otherwise. It does this by passing 8 and 0 to setVisibility, with a comment that decodes those numbers. The numbers are correct, but a reader has to trust the comment. Anyone editing the branch could easily swap them. Using View.GONE and View.VISIBLE makes the intent explicit and turns the decoding comment into noise. So I drop that half of the comment and keep the part that explains the trimmed-versus-raw-length difference. That difference still matters: input made only of spaces hides the icon while the button follows the raw length.

The constants have the same values, so nothing at runtime changes. The trim check and the GONE branch for whitespace-only input stay exactly as they are. View is probably already imported, since the class implements View.On…, but I'll check. The same cleanup is going into MobileVerificationCodeFragment's imgClose and into LoginFlowUtils' layout-manager orientation, which becomes LinearLayoutManager.HORIZONTAL. Any test should simply confirm that whitespace-only input hides the icon and that non-blank input shows it.